When the document file screen is closed while it is still scanning for files, the scan keeps running and the progress dialog can stay attached to a dead screen. This leaks work and risks window-leak crashes. Leaving the screen should stop the scan and close the dialog.

DocFileFragment starts an RxJava chain that emits File objects and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable it receives, so nothing ever cancels the subscription. The fragment also holds a public progressDialog, which is probably shown while scanning and dismissed in onComplete or onError. If the user leaves mid-scan, the stream keeps delivering into a destroyed fragment, and the dialog outlives its host.

I'll keep the Disposable from onSubscribe in a private field and override onDestroy to dispose it and dismiss progressDialog, each behind a null check because either may never have been set. Then I call super.onDestroy(). A CompositeDisposable would be the usual choice if more subscriptions were added later, but with one stream a single field is enough. A test should destroy the fragment mid-scan and check that the stream is disposed, the dialog is dismissed, and no callbacks reach the fragment afterwards.